Every Robolectric test class that runs against the replacement server repeats the same setup. Each one starts and stops the server around the class, starts a fresh process after each test, and fetches the application. Signing in is the same runBlocking login with a freshly issued code every time. Some classes also keep private helpers, such as view walking and reading a cube setting. The duplication makes the tests noisy and lets them drift apart. These classes should share one common setup so each test reads as just its scenario.

Today MyLibraryTest, SignedInStartTest, AccountTest, MyCubeTest, SyncTest and probably others each carry the same scaffolding. That is an @After that calls Screen.newProcess(), a companion object whose @BeforeClass calls TestServer.start() into a lateinit server and whose @AfterClass calls TestServer.stop(), and a private app getter that casts RuntimeEnvironment.getApplication() to DalriDexApplication. Signing in is always `runBlocking { app.accountRepository.login(Uri.parse("example-connect://auth?code=" + server.issueCode(user))) }`. AccountTest also connects a cube by hand: it grants Bluetooth permissions, installs CubeStandIn, pokes the bluetooth observer, then waits for Idle/Disconnected, starts discovery and waits for Connected. MyCubeTest keeps its own views() walker and onCube() reader.

I'll make an abstract ServerTest base class that owns the server lifecycle, the process reset, app and server, and a signIn(user) helper. Each class then just extends it. An abstract base fits better than a JUnit rule here. The server has to be running before the Application is created, because its component reads the server address. A class-level @BeforeClass in the base's companion keeps that ordering exactly as it is now, while a rule would need care to get the same timing. AccountTest's connect sequence should become the shared connectCube(), which SignedInStartTest already calls. I still need to check that connectCube() does the same permission grant and state waits, including the 20000 ms Connected wait. views() and onCube() should move somewhere shared too, since MyCubeTest still uses them. The server field must stay reachable from subclasses, because SignedInStartTest builds its auth intent from server.issueCode directly.

There is no new behaviour to test. The existing tests must pass unchanged after the move, and that pins down that the lifecycle and sign-in order survived the refactor.